Every test class that starts the app through AppScreen repeats the same setup. Each one declares the Robolectric runner, native graphics, the w393dp-h851dp screen, a compose rule, a temporary data folder, and closes the app after each test. Seven or more classes carry these near-identical copies. They drift apart already, with lazy in some and lateinit in others. I want that setup written once and shared, so new page tests stay short and all of them behave alike.

Today OpenPagesTest and its siblings (AntiTabTest, HomePagesTest, LoginEntriesTest, InteractionActivitiesPageTest, StartPathTest, MinePagesTest) each carry the same three class annotations and the compose and data rules. Most build the app with a lazy delegate over AppScreen(compose, data.root) and close it in an @After stop(). MinePagesTest instead uses lateinit and builds the app in its own @Before. I will move all of this into one abstract base class in com.mimenex.app.iat that the test classes extend.

In the base, app should be a protected lateinit created in a base @Before, not lazy. With lazy, the @After would force-create an AppScreen even in a test that never touched it. The catch is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so the setUp in MinePagesTest and startApp in StartPathTest can rely on app already existing. That means MinePagesTest must drop its own assignment, or it would not compile against the base's private setter. The per-class stop() methods go away too. Renaming the hooks to openApp and closeApp keeps them from clashing with subclass method names. There are no new behaviours to test: the existing tests running green is the check.